The account-security device screen no longer fits the shared code it relies on. The intent-key holder, the bound-machine response model and the HTTP listener base have moved to Kotlin-style forms, and this activity still calls them the old way. So the screen that lists a user's logged-in devices breaks the build along with its sibling account screens. It should work against the current shared API and behave as before: show the current device, list the others, and let the user remove one.

Right now `onViewReady` reads the bound machines through a getter call on `IntentKeys` and casts the result to `BoundMachinesResponse`. The header and each adapter row take their icon and label from getter-style methods on `MachineResponse`. The remove action subscribes with an anonymous `KHttp.Listen<String>` whose `onResponse` takes a nullable `String?`. The shared pieces have probably become Kotlin objects and classes with properties, and the listener's type parameter probably now has to carry the nullability that the callbacks use. So these call sites no longer line up. The sibling screens have had the same treatment: between them, the account-security screen, the email-bind screen, the password screen and the third-party login helper move to property access, extension-style result-code checks, and nullable listener types.

I'll use the data key, the device image resource and the device type name as properties. I'll also declare the listener as `Listen<String?>` so its type agrees with the `String?` in `onResponse`, and I'll keep `request<String>` unchanged. I won't add compatibility getters back on the shared types. That would keep two styles alive, and the other callers are already moving over anyway.

Behaviour should stay exactly as it is. The cast still throws if the caller omits the extra or passes another type, as the existing comment says. The current device is still matched by id, and rows still set visibility in both branches. `0.isSuccess()` in the remove callback is already in extension form. A check should cover these points: the screen compiles, the current device's icon and name show in the header, other rows show their own, and a successful remove drops that row from the adapter.